The importers read record fields through node methods named for XML attributes, and check writability where they mean "is this field present". That is confusing now that record data is treated as field values. Each importer should read, write and test fields in field-value terms, and matching behaviour should stay the same.

Here, in the matching step, the parent object id is read from parentFieldName and the match value from fieldName with getAttribute. The parent id then goes through ObjectId.fromString and container.getMatchedOrUpdatedId, and the match value through requireNonEmpty, before the filter is built. Nothing about matching is wrong. The node accessors are probably being renamed to talk about field values, so the call sites have to follow. I'm switching every importer together (Named, ParentRef, Rate, Assignment, Note, DualField, Keyed) rather than keeping old-named aliases on the node. Aliases would leave two vocabularies side by side.

The subtle spot is AssignmentImporter. There, isWritable acted as a presence test before a conditional field was read. containsField says what that code actually means, but I still need to check that a field which is present but not writable is handled as before. I also need to confirm the new getter returns null or empty in exactly the same cases as the old one, because ObjectId.fromString and requireNonEmpty depend on that. Tests should pin three things: a child matches by parent id and field value, an empty value still fails through requireNonEmpty, and an absent conditional field is skipped.